The comment conversation fragment is hard to read because many of its local variables have placeholder names that say nothing about what they hold. In the adapter setup, the entrance label is kept in a variable called `str`. In `onCreate`, the comment, answer, article, community and video ids read from the arguments sit in `str`, `string`, `str2`, `str3` and `str4`. I want each local variable named for what it holds, so that readers and reviewers can follow the code without tracing every assignment. Behaviour must not change at all.

In the adapter setup, the entrance label starts as the article variant. It is switched to the answer variant when `getAnswerId()` is non-empty, or otherwise to the video variant when `getVideoId()` is non-empty. It then goes into `mEntrance`. The working variable for this is called `str`, which says nothing about its purpose.

`onCreate` reads five string arguments before calling `super.onCreate`. They are "commentId", "answerId", "article_id", "community_id" and "video_id". Each one falls back to an empty string when the bundle is null or the key is missing, and is then passed to `setSourceId`, `setAnswerId`, `setArticleId`, `setCommunityId` or `setVideoId`. The value holders are `str`, `string`, `str2`, `str3` and `str4`. These names do not follow the order or meaning of the keys, so pairing a holder with its setter means reading each assignment.

I will rename the entrance holder to `entrance`. I will name the id holders `commentId`, `answerId`, `articleId`, `communityId` and `videoId`. `commentId` goes to `setSourceId`, and naming it after its key keeps that link visible. I considered folding the repeated null-or-empty pattern into a helper, or reusing a single `getArguments()` result instead of the numbered `arguments2` to `arguments6`. Both would change the shape of the code, not just the names. I am leaving them out so this stays a pure rename that is easy to review. The Java local `answerId` does not clash with the `getAnswerId()` or `setAnswerId()` methods, and `videoId` does not clash with their video counterparts. The separate `mEntrance` local that follows is unaffected. Other comment fragments that use similar placeholder names, such as the boolean and view locals in the article detail comment fragment, can get the same treatment.

No test is needed for logic, because nothing about evaluation order or fallbacks changes. If a check is wanted, it should confirm three things. First, each setter still receives the value of its matching key. Second, a missing bundle or a missing key still yields an empty string. Third, the entrance is the answer label whenever an answer id is present, the video label when a video id is present without an answer id, and the article label otherwise.